String lookups across the app go through LibAppHelper.getString4, a name that is unclear and hides that it is just the normal resource-string lookup. Callers, including the menses reminder day-picker labels, should use a plainly named LibAppHelper.getString so the helper reads consistently everywhere.

In the menses reminder fragment, the cycle-length picker (10 to 60) and the period-length picker (3 to 15) both label each wheel entry as the index followed by LibAppHelper.getString4(R.string.day). The "4" suffix says nothing about what it does. The same call shows up in tab titles, toasts, notification text, custom views and Kotlin view holders, some of them with format arguments such as com_race_finish or how_times. I want every one of these to go through LibAppHelper.getString, which takes the same arguments.

I am only switching the call, so the strings and formatting stay the same. Both the no-argument and the vararg forms have to exist under the new name. Some sites call it during field or static initialisation, like TimeUtils2.ymdFormat and RadarView.noData, so it must still work at that point. I still need to search the whole project for leftover getString4 callers before I remove or deprecate the old name. A test should check that the picker labels and a formatted string come out exactly as they did before.